The serializable model classes are hard to read. Each one's Companion holder has a type name that says nothing about its only job, handing out the serializer. SearchResult's constructor calls its items argument "list". I want clearer names with no change in behaviour.

SearchResult exposes a static Companion of type SearchResultCompanion, whose only method, serializer(), returns SearchResultSerializer.INSTANCE. The constructor takes seen, totalNumberOfItems and a parameter called list. If (seen & 3) is not 3 it throws; otherwise it stores list into the items field. The type name hides the holder's purpose, and "list" does not match the field it fills. I'll rename the holder type after its job of providing the serializer. I'll also rename the parameter to items. I keep the field name Companion, because callers probably reach the serializer through SearchResult.Companion.serializer(). Renaming the field would break those call sites for no gain.

The same cleanup covers Services, ServiceStatus, MediaMetadata and Track. In the serializers, the locals move to field names, and -1 becomes CompositeDecoder.DECODE_DONE. An unused companion local in MediaMetadataSerializer goes too. Other references to the old holder types still need a look. A test should check that Companion.serializer() still returns the same serializer instance and that a round trip keeps items. Per the constructor comment, seen = 1 should still throw naming "totalNumberOfItems" as missing.